Three things in the web module need fixing. When a file the page depends on (such as a script to inject) fails to download, no error message appears. The user should see the "failed to download file" message with a retry button. When a file input accepts both images and video and the user takes a photo, the page gets the wrong file or none. The photo should be the chosen file. Finally, the web view should no longer load insecure content inside secure pages, and the certificate-error dialog should no longer let the user continue past the error.

The download in this activity goes through an OkHttp call. Its onFailure callback and the unsuccessful branch of onResponse both set up flashMessage directly: they set the title, subtitle and retry text and attach a listener that calls gotoPage(url), and onFailure then calls present. OkHttp runs these callbacks on its own worker thread, not the main thread. Touching a view from there either throws or does nothing useful. A missing file therefore never becomes a visible message. In the unsuccessful-response branch, present does not appear to be called at all, so that path would stay silent even on the right thread.

The fix is to wrap each block in ActivityWebView.this.runOnUiThread and call flashMessage.present() inside it in both places. I could post to a Handler or to the view, but runOnUiThread is the simplest option and needs nothing new. The retry listener still calls gotoPage(url) as before. The duplicated setReTryButtonText in the failure path does no harm, so I am leaving it alone.

The camera chooser builds a photo intent and a video intent. Both write their output path to the single field cam_file_data. The video branch runs after the photo one and sets cam_file_data either to the video file or to null. That overwrites the photo path whenever both intents are offered. This matters because the photo capture comes back with no data, and the activity result then falls back to cam_file_data, which now points at an empty video file or is null. A video capture returns its own uri, so it does not need the field. The video branch should therefore only write cam_file_data when takePictureIntent is null. That case is probably when only video is requested or the photo file could not be created. I will add a short comment saying so, because the condition is not obvious. One edge case: if the video file cannot be created, takeVideoIntent still becomes null, but the photo path is kept.

In the WebView settings, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. It becomes MIXED_CONTENT_NEVER_ALLOW, so HTTP resources are no longer loaded into HTTPS pages. Any module whose pages rely on such resources will probably break, and I need to check the configured modules for that. The SSL error dialog currently has a positive button that calls handler.proceed(). I am removing it and keeping only the Cancel button. The title and message built from messageResource stay the same. The ssl_continue string may then be unused, and I should check whether anything else still refers to it.

For tests, the module test helper needs an overload that sets injectJsUrl in the module JSON. It can point at a script the test server does not serve, and then wait until the flash message view becomes visible. The test should assert that its first child shows the sso_failed_to_download_file_title text. This confirms both that the message is presented and that it is built on the main thread.

For the camera, a test should grant the camera and storage permissions and register a fake activity that handles both image and video capture. It then opens the chooser for an input that accepts images and video, returns a photo result with no data, and asserts that the file passed back to the page is the photo's file, not null or the video path. I am not planning tests for the mixed-content and SSL dialog changes. They are configuration, and Robolectric probably does not exercise them meaningfully.